FlowRowMeasurePolicy reports wrong intrinsic sizes. Its min-width intrinsic answers with a height, its min-height intrinsic answers with a width, and its max-height intrinsic answers with a min-height. Parents that use intrinsics, such as IntrinsicSize-based layouts, size a flow row incorrectly because of this. Each intrinsic should report the measurement its name promises.

FlowRowMeasurePolicy keeps a `defaults` MeasurePolicy built from its own `measure`, and each intrinsic override delegates to it. The current pairing is crossed. `minIntrinsicWidth` calls the default `maxIntrinsicHeight`. `minIntrinsicHeight` calls the default `minIntrinsicWidth`. `maxIntrinsicHeight` calls the default `minIntrinsicHeight`. The KDoc describes this as "width and height paired across". That pairing makes no sense for a row: a width query returns a height, and the `width`/`height` argument is passed as the opposite-axis constraint. The fix is to make every override call the default intrinsic of the same name, and to update the KDoc to say so. The `maxIntrinsicWidth` body is unchanged context here, so I will check that it already follows this rule.

I could write custom intrinsics computed from the children's intrinsics, which might be cheaper than the default measure-based ones. That is a larger change, though. The default intrinsics derive from `measure`, so they are consistent with real layout by construction.

A test should put a FlowRow with known-size children under `Modifier.width(IntrinsicSize.Min)`, `IntrinsicSize.Max`, and the height equivalents, and assert each resulting size. It should also confirm that min never exceeds max for the same constraint.